The settings screen's update check always reports a hardcoded version, 1.8.1 / 21181, to the server instead of the build actually installed. That makes "already the latest version" unreliable on any other build. The check should report the real installed version name and code, and the settings test should cover the up-to-date case.

Right now getVerson in SystemSettingActivity fills VersionReq with literal values, "1.8.1" and 21181. Whatever build is installed, the server is asked about 1.8.1. I'll take the values from SystemUtils.getVersionName() and SystemUtils.getVersionCode() instead of updating the literals again, because the literals drift with every release. I still need to confirm that those helpers read the installed package's version and return types that fit setVersion and setVersion_code. While I'm in this class, onEvent calls login() on code 100137 even when selectAcountBean is null. That probably breaks in tests where no account was picked, so I'll require it to be non-null first.

SettingsTest currently clicks llGx and expects the toast "已经是最新版本了" without setting up any version response. I'll have the fake server answer "version" with exactly this build: version 1.8.1, version_code 21181, a download_url and is_mandatory "10". The test then pins down that the app decides the server's newest build is no newer than its own and shows that toast. It's worth checking how the activity compares codes, so that equal codes land on the up-to-date path.